When the system settings screen opens another settings page, it suppresses the transition animation through the launcher's global instance instead of through itself. That call probably fails or affects the wrong activity when the launcher instance is missing. The settings screen should suppress its own transition, independent of the launcher.

In SystemSettingActivity's click handler, both branches (the one commented "open with no feedback" and the R.id.app_setting_item branch) call startActivity(intent2) and then Launcher.instance.overridePendingTransition(0,0). That asks the launcher's static instance to override the pending transition, but the activity doing the launch here is SystemSettingActivity. overridePendingTransition applies to the calling activity's most recent startActivity or finish, so routing it through another activity is probably ineffective. If Launcher.instance is null, say because the launcher was destroyed, the call throws. The surrounding try/catch swallows that exception, so the animation quietly comes back.

The fix is to call overridePendingTransition(0,0) on this activity directly, right after startActivity. Once neither call site uses Launcher, its import can go. The empty catch stays as it is. A test should check that both items open their target with no transition animation, and that they still do so when the launcher instance is absent.